ScrimInsetsFrameLayout calls ViewCompat.postInvalidateOnAnimation through its fully qualified package name in the inset-handling code, which reads poorly and is inconsistent with the file's other imports. The call should use the short class name, with behaviour unchanged, so the code is easier to read and maintain.

When the layout receives insets, it copies the rect so the caller's later edits do not affect drawing, and calls setWillNotDraw depending on whether insetForeground is null. It then schedules a redraw by calling android.support.v4.view.ViewCompat.postInvalidateOnAnimation(this) with the full package spelled out, and returns true to consume the insets. The inline qualification is noise, and the file already imports its other Android classes normally. I am doing the same cleanup elsewhere, for example the fully qualified AlertDialog.Builder in Html50214.

The fix is to import android.support.v4.view.ViewCompat and call ViewCompat.postInvalidateOnAnimation(this). This is only a name change: the same method runs on the same view at the same point. I still need to check that no other class named ViewCompat is already imported or used in this file, because that would clash with the new import. No new test is needed. A clean build is enough, and any existing check that a redraw is scheduled after insets change should still pass.